Observable models and their bindings pass bare integers such as 38, 1, 16 and 31 to notifyPropertyChanged and setVariable. Nobody can tell which property a number means. If the generated ids ever shift, for example after a layout variable is added or renamed, the notifications quietly stop updating the UI. The ids should be referenced by the property names they stand for.

In SearchItem, the like handler bumps liked_count and fires property 38, and the dislike handler bumps disliked_count and fires 1. setChecked fires 16 only when checked actually changes. The two card bindings that observe SearchItem and JuFavSearchItem match on those same numbers to set dirty bits, and they accept the model only when setVariable gets 31. Nothing ties these numbers together except that they happen to agree. A change to the data-binding variables would renumber BR without any compile error. I am replacing each literal with its BR field: likedCountStr, actionDislikedCountStr, favChecked, item, and _all in place of 0. That keeps both sides tied to the same generated constants.

The mapping has to be exact. 1 is actionDislikedCountStr, not dislikedCountStr, which the detail applier uses for 13. I also update the javadoc that quotes the literal. Each file needs the BR import, and the other models and bindings need the same treatment. A test should check that liking an item marks the likedCountStr dirty bit in the bound card, and that setChecked with an unchanged value fires nothing.